The form-field tests mix concerns. The test that walks through the list and choice fields also opens the multi-line field's editor and checks its starting text and that the field's appearance text is not painted underneath it. Those are multi-line editor behaviours, and the next test already opens that same editor. The list-field test should end once the chosen value is checked. The multi-line checks should sit with the rest of the multi-line editor test and run once the editor really has the keyboard, before anything is typed.

Right now the earlier test finishes its list-field work by clicking a single-line field, waiting for the list to close, and asserting that the "pets" ChoiceField holds just "Dog". It then finds the first MultiLineFieldEditor, clicks it, and waits only for note.isActive(). It asserts that the inner JTextComponent reads "two\nlines". Finally it paints note.paintComponent onto a white BufferedImage and requires every pixel to stay white, so the appearance text is not drawn under the open editor. The following test clicks the same editor again, waits until focused() is the text area, types 'Z', and checks that the open editor draws its text.

This split means the editor is opened and checked twice, in two places, and the first test waits on weaker ground. isActive() says the editor has switched on. It does not say the area owns the keys, so the text and paint checks there can run before the editor has fully taken over. The second test already waits for focus on the area, which is the stronger signal that the editor is open and ready.

So I am moving the opening-text assertion and the all-white paint check into the second test, straight after its focus wait. I am not keeping a copy in the first test. The text assertion can use the area variable already found there rather than looking up the JTextComponent again, and it gets a message so a failure names what went wrong. In the first test, the last assertion becomes the ChoiceField one, and the BufferedImage and Graphics2D setup that only the paint check needed moves with the paint check. The imports stay in use because the moved code still needs them.

Order matters. Both new checks have to run before the KEY_TYPED 'Z' event. After that the area's text is no longer "two\nlines", and the test goes on to check that the open editor now draws its text, so the white-canvas check would no longer hold. Together, the test should pin down three things in sequence: the editor opens on the field's stored text, nothing of the appearance shows beneath the open editor, and only after typing does the editor draw its own text.